Prices in currencies whose English symbol is made of letters, such as Swiss francs ("CHF"), come out with a stray letter in front: 7.5 CHF shows as "F7.50 CHF", or "F7.50" in collections. The amount should show with no leading character for such currencies, while "$", "£" and similar symbols keep appearing as they do today.

Today toCurrencyString looks up Currency.getInstance(currencyCode).getSymbol(Locale.ENGLISH) and, whenever a currency code is given, puts currencySymbol.last() in front of the formatted price. Taking the last character is how "CA$" turns into "$", but when there is no real symbol, the English symbol is just the code. CHF's last character is "F", and that letter gets glued onto the number, with the code appended after it when isFromCollections is false. I keep the last-character rule and drop the prefix only when that character is a letter. Using lastOrNull also covers an empty symbol, so there is no crash from last(). The rest stays the same: rounding, the " " plus code suffix, and the no-currency branch. I also update the doc comment to mention the letter case.

A test should pin down five cases. "$1,234.57 USD" for 1234.561 USD. "£12.00" for GBP with isFromCollections. "$5.00 CAD" to show that "CA$" keeps its "$". "7.50 CHF" as the fixed case. "0.10" for 0.091 when there is no currency, to confirm the rounding.